The main-screen data binder refers to types and calls under unclear names: a ValueProvider wrapper for its injected values, a y0 object for coroutine dispatchers, a d_2 type for the pending login request, and one-letter logging calls on EcLog. The neighbouring binders and generated binding classes are moving to the standard names for the same things, so this class should too. It should keep its behaviour: the login still runs off the main thread, the URL is still published on the main thread, and cookie logging still shows only the cookie name.

Right now PLMainActivityDataBinder takes its endpoint, selected database info and login repository as ValueProvider values. It exposes loginResult as an ObservableField of d_2<LILoginResponse>. Inside the login flow it launches on CoroutineScope(y0.c()) and runs login?.execute() in withContext(y0.b()), then sets loadedUrl from buildLoadUrl(). It logs through EcLog.e, both in insertCookie and when it logs the load URL. None of these names say what they are, and the related files are switching to the real ones. The binding classes now cast to ObservableField<retrofit2.Call<LILoginResponse>>. The camera binder uses Dispatchers.Main() and Dispatchers.IO(). VersionCheckSource takes a javax.inject.Provider<String>.

So the fix here is the same rename, applied consistently. The three constructor parameters become javax.inject.Provider. loginResult becomes ObservableField<Call<LILoginResponse>?>. y0.c() maps to Dispatchers.Main() and y0.b() to Dispatchers.IO(). This keeps the existing split: execute() runs on the IO side and loadedUrl.set on the main side. EcLog.e becomes EcLog.error, in line with the logging renames elsewhere, such as logDebug to debug and log to info. I'll keep the call shapes the other files already use, including the parenthesised dispatcher accessors. Mixing styles in one codebase would be worse than matching it.

The things that must line up are outside this class. Whoever constructs the binder, probably a DI module or the activity, has to hand in javax.inject.Provider instances, not the old wrapper. The data-binding classes that observe loginResult need the same Call type that their casts name. Every remaining use of EcLog.e, ValueProvider, y0 or d_2 elsewhere in the project still needs a look. The cookie log message must keep using only substringBefore('='), so the cookie value still never reaches the log.

For tests, the first proof is that the module builds against the renamed types. Beyond that, a test should pin down three things. After a login, loginResult holds the Call that was started. execute() is invoked off the main dispatcher. loadedUrl receives the value from buildLoadUrl() once execute returns. A logging check on insertCookie should confirm the message has the cookie name and no value.